The exit-confirmation dialogs in Home1 and the other activities are built with single-letter builder names: `b_2.a_2`, `a.f`, `b()`, `c()`, `a()`. A reader cannot tell what any of these calls does. The code should read as an ordinary alert-dialog builder that sets the message, adds the No and Yes buttons, and shows the dialog. Behaviour should stay exactly the same.

Today `onBackPressed` in Home1 makes an `androidx.appcompat.app.b_2.a_2` and writes the prompt into `builder.a.f`. It then calls `b()`, passes a `HomeDialogListener` to `c()`, and shows the result of `a()`. Only the message string and the listener hint at the purpose. The same five lines appear in CauseList, CaseStatus, Judgements (the exit menu item) and DisplayBoard (the `menu_exit` case), so renaming the builder type in one place means changing every caller. I am changing them all to `AlertDialog.Builder` with `params.message`, `addNoButton()`, `setYesButton(...)` and `create()`.

I rename rather than wrap this in a shared helper, because each activity passes its own dialog listener, and the point is readability, not restructuring. The renamed builder class and its members must exist where these call sites expect them. Other callers of the old names probably exist and still need a look. A test should confirm that back, or the exit item, still shows the same prompt with No and Yes, and that Yes still reaches the activity's listener.